In TrafficGuideActivity and many other activities, the method that binds views after setContentView is named sendWeiboMessage, though it sends nothing to Weibo. The name misleads anyone reading onCreate. The method should carry a name that says it sets up the views, consistently across activities.

In TrafficGuideActivity, onCreate sets common_webview_layout, reads the "linkurl" and "title" extras into htmlContent and title, and then calls a private sendWeiboMessage. That method looks up pub_topbar_title and applies the title when it is not empty, and it also uses htmlContent. The name is simply wrong for what it does. The same misnamed method appears in many activities, including PasswordActivity, GjzFindActivity, FanKuiActivity and HotelRecommendActivity, so I am renaming it to initViews everywhere rather than fixing one class and leaving the naming inconsistent.

This is a pure rename, and the order of calls stays the same. Comments that mention the old name also need updating, such as the one in onCreate here about reading the extras first, and the ones in GjzFindActivity and FanKuiActivity. I still need to check whether BaseActivity or ShareActivity declares a sendWeiboMessage that these methods override, since that would change the renamed methods from overrides into new ones. A project-wide search for any remaining reference should settle it. No new test is needed beyond the build succeeding and the activities opening as before.